The handler objects for network device calls (record info, WAN settings, upgrades, device access and others) get their API names from an enum called `FenriRiaEnum`. The name is unclear and does not say what the enum holds. We want it to have a descriptive name, so readers can see that it lists the device API names and new handlers are easier to write.

At present `SetRecordInfo.getApiName()` returns `FenriRiaEnum.SET_RECORD_INFO.apiName`, and the sibling handlers do the same with their own constants, such as `SET_WAN_INFOS`, `SEND_UPGRADE` and `MODIFY_IP_BY_NVR`. Nothing is broken in how it behaves. The problem is that the enum name tells a reader nothing, while every handler extends `BaseNetDeviceHandler` and the enum only holds device API identifiers. So `NetDeviceApiEnum` in the same `enums` package fits much better. I am renaming the type and keeping the package, the constant names and the `apiName` property as they are, so each call site needs only its import and one reference updated.

This is a rename across many files, so I have to update every handler that imports the old name, including ones outside the set I am looking at now. I also have to rename the enum's own declaration, or nothing compiles. The compiler catches any reference I miss. A quick check that each handler still returns the same `apiName` string as before is enough to confirm nothing changed at runtime.